Reminders added to the calendar for chosen weekdays land on the wrong day. Picking Monday creates the event on Sunday, and every other day is likewise one day early. The weekdays the user picks should match the days the events appear on. Also, how long each event lasts should be given in a way the system calendar accepts for repeating events, so the event keeps its length on every occurrence and not only the first one.

The code looks for the next day whose Calendar.DAY_OF_WEEK is in daysOfWeek, first checking today (if the start time is still ahead) and then stepping one day at a time. Calendar numbers Sunday as 1 through Saturday as 7, but daysOfWeek probably uses Monday as 1 through Sunday as 7, so every match is shifted by one day. I would rather convert the Calendar value at the two lookup points than renumber the caller's set, because that numbering probably reaches other code that still needs a look. The mapping (dow + 5) % 7 + 1 sends Sunday (1) to 7, Monday (2) to 1 and Saturday (7) to 6. It has to be applied in both the same-day check and the forward loop. The loop still ends within seven steps for any non-empty set.

For the end time I currently put DTEND at startMillis plus durationMillis. For a repeating event the calendar provider expects DURATION instead of DTEND, probably in RFC 5545 form, so I write "P<seconds>S" using durationMillis / 1000. Any part below one second is dropped. Tests should check that Monday and Sunday selections produce events on those real weekdays, including the case where today matches and the start time is already past. They should also check that DURATION is written and DTEND is not.